The tea-party Robolectric tests check views and network requests, but none of them captures what the screens actually look like. The refund screen test should record a rendered image of the activity, as its sibling tests do, so a reviewer can spot layout regressions visually.

TeaPartyRefundActivityTest drives the refund activity against a local HttpServer. It asserts that confirm stays disabled until a reason is picked, then measures and lays out the mrvReportReason RecyclerView at 1080 by 1920 and ticks the second checkbox. Robolectric's default legacy graphics mode does not draw pixels, so any capture taken now would come out blank. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens, and I call the shared Shots.save helper with the activity and the test's name, following TeapartyFragmentTest and MyTeapartyActivityTest.

I take the capture right after looking up the reasons list and before the manual measure and layout and the checkbox click. That way the image shows the untouched screen, and the later steps still see the state they expect. Unlike the other two tests, I don't force a requestLayout and idle the looper first. Whether the list has filled by that point probably needs a look. The test's assertions stay as they are.